The Pronto frequency conversion helpers are misspelled as "Frenquency". Every caller and every test has to repeat the typo, and the public API looks sloppy. Rename the conversion methods to the correct spelling, fromProntoFrequency and toProntoFrequency, everywhere they are used. Behaviour must stay exactly as it is.

ProntoConversionHelper exposes fromProntoFrenquency and toProntoFrenquency. The first divides PRONTO_CLOCK by the frequency word. The second rounds PRONTO_CLOCK divided by a Hz value. The misspelling spreads to every handler and code class: this raw handler, the RC5, RC5x and Nec handlers, their IRCode counterparts, and ProtocolCodeTest. I could add correctly spelled aliases and deprecate the old names. That would keep outside callers compiling. But these are static utilities inside the project, so a plain rename keeps one name in use and leaves nothing stale behind. Other files probably call the old names too, and I'll search for every reference so the build doesn't break.

Semantics stay untouched. In this raw handler a frequency word of 0 still goes straight to conversion with no default fallback. The RC5, RC5x and Nec handlers keep their DEFAULT_FREQUENCY substitution. The existing tests, such as those in ProtocolCodeTest that use PRONTO_0073, should pass unchanged after being updated to the new name.